The login flow's incomplete-registration branch names a local variable with a leading underscore (`_stage`). This breaks Java naming conventions and trips style checks. The stage should get a plain, conventional name, and the behaviour of resuming registration at the stored stage should stay exactly the same.

When the login response reports `regSts` as "incomplete", the code reads `details`. It parses `stage` into an int that defaults to 0 if parsing fails and stores it under `Constants.PREF_REGISTRATION_STAGE`. It then passes the value to `Utility.getRegistrationClass` to choose the next activity. The only problem is the underscore-prefixed local name. The same cleanup is happening elsewhere: `_final` becomes `bannerText`, `_workingMode` is inlined, and `status == true` becomes `status`.

I'm renaming `_stage` to `stage`. I checked that nothing nearby uses that name, so there is no shadowing. Inlining won't work here because the value is used twice and has a try/catch fallback to 0. All three uses have to change together: the parse, the `putInt`, and the Intent target. The change doesn't affect behaviour, so it compiling is the main check. A test could confirm that a non-numeric stage still falls back to 0 and still routes through `getRegistrationClass(0)`.